Callers of the native VPN/acceleration layer use several different helper classes in the tools package: AccelVpnClient, VpnClient, GameAccelHelper, StartDualWifiHelper. Their method names carry an unclear "2" suffix, such as setGPForegroundEvent2, downloadAccGameList2 and isSupportMtk2. This makes the API hard to find and easy to misuse. Every caller should go through one client class with plain method names. In the Google Play acceleration state machine, the foreground-event reporting must behave exactly as it does now: the same package names and the same proxy flags in each state.

The Google Play acceleration manager is a small state machine, and several states report the foreground package to the native layer through AccelVpnClient.setGPForegroundEvent2. SystemUsagePermissionState sends GP_PACKAGE_NAME with false before the permission dialog can appear. GPProxyState sends an empty package name with false. GPNoProxyAndNotifyState and GPNoProxyState both send GP_PACKAGE_NAME with true. NormalState sends the game's own package name with false. The behaviour is correct. The problem is the entry point: it is one of several overlapping helper classes, and its method names have the odd "2" suffix.

Across the codebase, callers are moving to a single DalvolinVpnClient with unsuffixed names, and this file is one of the callers. For this file, I swap the AccelVpnClient import for DalvolinVpnClient and call setGPForegroundEvent in every state, keeping each argument pair unchanged. The comments about timing ("sent before the permission dialog may appear") and the empty package name in GPProxyState still hold, so they stay. I could keep AccelVpnClient as a thin wrapper and only rename its method. That would still leave a separate class for one concern, while the other callers (ParallelWifiHelper, OrdersReq, NetworkStateHelper, VpnOperator, MainPresenter) point at the unified client, so I go straight to it.

This only preserves behaviour if DalvolinVpnClient.setGPForegroundEvent has the same signature and semantics as the old method: a String package name and a boolean with the same meaning. The empty string in GPProxyState must also still reach native code as-is, not be dropped or replaced with null. That needs a look at the new client before I switch. I also need to check that no other references to AccelVpnClient remain in this file. Elsewhere, some files, like ActivityAccelMode, keep importing GameAccelHelper alongside the new client, so the old helpers don't disappear everywhere at once.

A test should drive each state's enter method and check the exact call the client receives. SystemUsagePermissionState should send (GP_PACKAGE_NAME, false), and it must happen before the permission callback. GPProxyState should send ("", false). Both no-proxy states should send (GP_PACKAGE_NAME, true). NormalState should send (gameInfo.getPackageName(), false). GPProxyState should still move on to its next state afterwards.